On the hot list screen, a failed network request is handled badly. If loading the next page fails, the loading indicator stays up, paging stops, and the page counter has already moved on, so the failed page is skipped. If a pull-to-refresh fails, or comes back with no data, the spinner keeps turning and the list held behind the adapter is already emptied. A reply that arrives after the screen has left its activity can also crash. The wanted behaviour is a clear failure message ("数据请求失败，请稍后重试"), a retry of the same page, a spinner that always stops, and the old rows kept.

Today both `onError` callbacks in this fragment only log the exception. In the load-more path, `page` is probably advanced before the request goes out, as its sibling `BeforeFragment` does. A failure therefore leaves `page` one step ahead, so the next attempt asks for the page after the one that failed. `loading_re` also stays visible, and nothing calls `aboutAdapter.openLoadMore(pagesize)` again, so the adapter probably never offers load-more again. In the refresh path, a failure leaves `swipeRefreshLayout` refreshing forever. The `getStatus()==0` branch also never stops the spinner; it only calls `loadComplete` and adds the footer.

In the load-more `onError` I'll step `page` back, hide `loading_re`, reopen load-more with `pagesize`, and show the toast through `ToastUtils.showMsg`. The next scroll to the bottom then asks for the same page again. In the refresh `onError` I'll stop the spinner and show the same toast. I'll also stop the spinner in the status-0 branch. The other refresh branches still need a look to confirm they stop it too.

The `totalist.clear()` call sits in the delayed `Runnable` that runs before `initrefreshResouse()`. So the list is emptied before we know whether the refresh worked. If it fails, `totalist` is empty while the adapter still shows the old rows, and code that indexes into `totalist` for those rows would probably break. I'll move the clear into the success branch, just before `totalist.addAll(list)`. That way `totalist` matches `setNewData(list)` only when new data really came. I could restore a saved copy on error instead, but clearing late is simpler and can't be forgotten on a new error path.

The footer inflation uses `getActivity()`, once through `getLayoutInflater()` and twice through `View.inflate(getActivity(), …)`. A reply that lands after the fragment is detached gets null there and crashes. `recyclerView.getContext()` is always there while the view is, so I'll inflate from it with `LayoutInflater.from(...)` or `View.inflate`. I'll keep each call's current parent and attach arguments. `BeforeFragment` and `OtherFragment` need the same error handling and should stay consistent, and I'll check that `LayoutInflater` is already imported here.

A test should pin down several things. After a failed load-more, the latest toast reads "数据请求失败，请稍后重试" and the data count is unchanged. A later scroll then fetches the page that failed, not the one after it. A failed refresh must stop the spinner and keep the rows already shown. A refresh that returns status 0 must stop the spinner as well.